The address list screen no longer builds. The shared click helper it imports from the common plugin package is gone, and the ImageListBinding2 fields it uses have different names now. Back must still close the screen, and "add address" must still open the editor for a result.

AddressListActivity builds ImageListBinding2 from the inflated layout, passing returnIv, recyclerView and tvAddAddress in that order. It then attaches handlers through the old onViewClick extension on mBinding.returnIv and mBinding.tvAddAddress. Neither the extension nor those field names resolve anymore. The sibling screens are being moved to setOnClick, so I'll use that here too instead of keeping a local shim around the old name. ImageListBinding2 probably calls the back view `image` and the add-address label `title`. I still need to check its declaration to confirm which constructor slot maps to which property, or the two handlers get swapped.

I also need to check that the setOnClick lambda has no receiver. Otherwise `this` in Intent(this, SaveAddressActivity::class.java) would stop meaning the activity. A test should confirm that back calls finish() and that "add address" launches SaveAddressActivity through resultLauncher.